Across the view holders and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or Button. These casts are redundant clutter and lint warns about them. The lookups should read cleanly without the casts, and behaviour must not change.

In the OrderCancelChildViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: itemLogo to ImageView, itemName, itemPrice and itemNum to TextView, and comment_good_item_comment_btn to Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. The runtime behaviour should be identical, because the inferred call still performs a checked cast to the field's type. A wrong layout type would still fail the same way.

Other holders and activities get the same cleanup, so the codebase stays consistent. In some of them the item_rob_txt AppCompatTextView casts stay as they are for now. I need to confirm the project's compileSdk and support library actually provide the generic signature, or the build breaks. No new test is needed beyond a clean compile and the existing screens still inflating and binding.